The ad dialogs are hard to read and maintain. Locals are called view1, view2 and view3, so nothing tells you which is the countdown label, which is the close button and which is the ad container. The countdown tick parameter is an unnamed p0. There are casts that repeat the type already given to findViewById, and an error log builds its message with a nested string template. I want these dialogs tidied so each name says what it holds, with no change to what users see: the same countdown text, visibility switches and log output.

In this dialog, setCount shows the wok_time label, hides the wok_close icon, starts the countdown, reveals the killbug_ad container and loads the express ad. When the countdown finishes, onFinish hides the label and shows the close icon. Each onTick writes the remaining whole seconds plus "s" into the label. The locals in all of these are view1, view2 and view3, so a reader has to match them against the R.id lookups to tell the label from the close icon. The tick parameter is p0, which hides that it counts milliseconds left. That matters here because the integer division by 1000 is the whole point of the doc comment about 3999 ms showing as "3s".

The fix is to rename by role, using timeView, closeView and adLayout, and to call the tick parameter millisUntilFinished, the name CountDownTimer itself uses. I'm keeping the behaviour identical and the change small. I'm not going to pull the lookups into fields or a helper, even though the same two findViewById calls repeat across setCount and onFinish. That would be a bigger restructure and would change when the lookups happen.

Redundant casts go where they only restate the generic argument: in onFinish and in the dislike callback's wok_fill lookup. In setCount I'm leaving the explicit casts alone, because the doc comment above it says the casts throw when a lookup returns null. I don't want to quietly invalidate that comment. Where the cast goes away, a missing view would probably still fail at the first property access instead of at the cast, so the failure mode shifts slightly but doesn't disappear. I should check that these calls compile against the platform nullability of Dialog.findViewById, as the existing uncast lookups in the watering dialog already do. The onError log message "${"$message"}${code}" becomes "$message$code". That produces exactly the same string, including the literal "null" when the message is null.

The same cleanup runs through the sibling dialogs so the naming is consistent. The watering dialog gets timeView, closeView and adLayout. The friend dialog gets nameView, rateView, wxView, qqView and ifCodeView. MainActivity's two bottom-nav branches use one ivPic name instead of ivPic1 and ivPic2. The watering dialog also compares interactionType against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of a bare 4, which needs the TTAdConstant import there. I should check that the constant's value is what the literal meant, since that check gates whether the download listener is attached.

Since this is meant to be a pure refactor, a test should pin down outputs, not structure. After setCount the label is visible and the close icon is gone. After the timer finishes they swap. A tick with 3999 ms left renders "3s". Choosing a dislike reason empties and collapses killbug_ad. The onError log text for a given message and code is unchanged, including a null message.